The rota action content, the button labels, status rows, pager titles and recent-rota entries all draw their text and icons through helpers with unclear names. Reading any of these bodies, you cannot tell that a call shows a text label or an icon with a content description. This makes the UI code hard to review and change. These call sites should use the standard Material 3 text and icon composables by their real names, with the same arguments as today. Every label, icon, content description and style must render exactly as it does now.

In RotaActionContent, each kind has a short composable body. When the composer is skipping and `changed == 2`, the body calls `skipToGroupEnd`. Otherwise it makes one call. Icon kinds call `G.P_2.a(vector, description, null, 0L, composer, 48)`, and label kinds call `c1.b(text, …, composer, 6, 0, 131070)`. The default branch is different. It shows `RotaViewModel.SAMPLE_ROTA` and passes a style and `C0.q_2.c`, with `0, 0, 65470` as the trailing flags. Nothing is wrong with how these render. The problem is that `c1` and `P_2` say nothing about what they are, and the class already imports `Typography` and `TypographyKt` from `androidx.compose.material3`. So the file mixes library names with names that are unclear.

The argument shapes tell me what these helpers are. `c1.b` takes a string, a modifier slot, two longs, a style slot near the end, the composer, and then three ints. That fits Material 3's `TextKt.Text` with its `$changed`, `$changed1` and `$default` parameters. `P_2.a` takes an image, a content description, a modifier, a tint long, the composer and one int, which fits `IconKt.Icon`. I plan to call `TextKt.Text` and `IconKt.Icon` directly with identical argument lists, and to import `TextKt` and `IconKt` in place of `G.c1`. I still need to confirm on my side that each overload's parameter order matches position for position. A silent mismatch here would put the style or tint in the wrong slot.

I considered writing a small local wrapper, such as a label helper that only takes the string, because the trailing arguments repeat. I decided against it. It would add another layer between the reader and the library call. It would also hide the default masks, which several comments rely on being visible: the `0x1FFFE` versus `0xFFFE` note in ButtonComposables, and the `65470` note here. A plain rename of each call keeps the bitmasks, the `48`, `6` and `0` changed values, and the explicit nulls exactly as they are. That keeps rendering unchanged.

The edge cases are mostly about keeping arguments intact. Kinds 16, 17 and 18 pass a null content description on purpose, and that null has to stay. The "Copy link" kind builds its icon lazily before the call, and only the callee changes there. The default branch must keep `C0.q_2.c`, `style` and the `65470` mask together, because changing one without the others would let defaults override the style. Several comments name the old helpers ("every other G.P_2.a call", "every plain c1.b label"). I will reword those so they name `IconKt.Icon` and `TextKt.Text` and stay accurate.

The same swap has to happen across the other composable classes that import `G.c1`: ButtonComposables, StatusIconContent (which also uses `P_2.a` for the info icon), PagerPageLambda and RecentRotaContent. Each one keeps its own masks, such as `196608`/`65502` for the bold title rows and `65534` for styled bodies. After the sweep I should search for any remaining references to `G.c1` and `G.P_2`. If none are left, those classes may become unused, but that needs a look rather than an assumption.

A Compose UI test should render each RotaActionContent kind and check the visible text for the label kinds ("Rename rota", "Paste JSON", the placeholder gist URL and so on). It should also check the content descriptions for the icon kinds ("Share rota file", "Reload local copy", "Copy link"). It should confirm that kinds 16 to 18 expose no content description, and that the default branch shows the sample text with the monospace-like style applied. A compile check alone would catch import mistakes, but not a swapped argument.